The multi-view feature's code is tangled into the general IPTV screens unit. The multi-view screen entry point, the channel-adding step and the option-row helper used by the episode controls bar all live there, next to unrelated screens. That makes the feature hard to find, review and change without touching shared code. Please give multi-view its own home and point every caller at it. Nothing the user sees should change: the same option rows, labels, initial focus and slot limits in the controls bar, and the same behaviour when a channel is picked or added.

Today `EpisodeControlsBar` builds its column of option rows entirely through `IptvScreensKt.renderOptionRow`. Each call passes an icon, a resolved string, a modifier, a callback and the composer, plus a flags value that is either 0 or 384. The optional action appears only when `showOptionalAction` is set, and then it carries the `focusRequester`. Otherwise the default-action row takes it, because the first visible row should get initial focus. The add-slot row appears only while `slotCount < maxSlots`, and its label ends in "  (slotCount/maxSlots)". Swap, bookmark, bookmarks, fullscreen, remove-slot (only when `slotCount > 1`) and the final action follow, and the column closes with `composerImpl.r(true)`.

The problem is where the helper lives. The row renderer, `MultiViewScreen` and `addChannel` sit in `IptvScreensKt` with everything else, so the multi-view feature has no boundary of its own. I'm moving these into a dedicated multi-view unit. The row helper gets a name for what callers do with it, and every call site targets the new unit directly. `ScreenContent` calls the new `MultiViewScreen` with the same arguments. `ChannelPickAction` calls the new `addChannel`. Its indexed lookup now casts to `ChannelPlayer` and calls `playChannel(picked)`, while a null lookup still drops the pick with nothing added and no error set.

I could leave forwarding stubs in `IptvScreensKt` so callers keep compiling unchanged. That would keep the coupling I want gone and leave two names for one thing, so I'm updating the callers instead. Before I delete the old `renderOptionRow`, I still need to search for any other users of it, beyond the calls in this controls bar.

The main risk is silent drift in arguments during a mechanical rename. The flags argument matters to the composer. The two focus-bearing rows, optional and default, pass 0, and every other row passes 384, so those values must stay exactly as they are. The focus rule must also stay intact: the focus requester goes on the optional row when it is shown, else on the default row, never both. The group bookkeeping must not move either. The `Y(...)`/`r(false)` pairs around each conditional row and the final `r(true)` stay where they are, since an unbalanced group breaks composition at runtime rather than at compile time. The slot bounds are strict comparisons. Add is hidden once `slotCount` equals `maxSlots`, and remove is hidden at exactly one slot, so the last slot can't be removed here. Neither should shift.

The icon caching around the swap, bookmark, bookmarks, fullscreen and remove rows builds an icon once and stores it in a static field. It stays as it is, since only the row call's target changes. The string resource IDs passed to `stringResource` are likewise unchanged. The visibility conditions for swap and the bookmark rows are outside what I'm editing, so I leave them alone.

Tests should pin down the controls bar's observable output. I'd check the row order and that exactly one row holds the focus requester, with and without the optional action. I'd check the add-slot label reads "(2/4)" for two of four slots and that the row disappears at the cap. I'd check the remove row is absent with a single slot and present with two. For `ChannelPickAction`, a test should confirm that a resolved player receives the picked channel, and that a null lookup neither adds anything nor sets an error. A compile-level check that nothing still references the old helper closes it out.